The composition helpers that this dispatch lambda and several sibling screens call carry names that hide what they do. A call that reads as applying a key hash, a "hashKey" math helper fed with changed-flag bitmasks, a generic "launch" for what is a keyed effect, and box policies living in a layout-named class all mislead anyone reading or debugging recomposition. The same node-setter role is also spread over several differently named helper classes. I want each call site to use names that say what the helper does, consistently across files, with no change in behaviour.

Today the box branch of DispatchLambda builds its layout policy through BoxLayouts.boxPolicy. It reads the compound key hash, the current composition locals and the materialized modifier, then creates or reuses the node and writes those values through ComposerOps.set. Between the key-hash write and the modifier write it calls ComposerOps.applyKeyHash. The other branches forward to composables such as framedContent, groupScreen, drawContent, labeledRow and iconRow, wrapping a literal through MathUtils.hashKey. The view-model branch remembers two suspend lambdas and starts each through EffectHelpers.launch, keyed by group.

The trouble is the names, not the logic. applyKeyHash runs after the key hash is already set, so it probably does something else. From where it sits, just before the modifier is applied, it most likely turns off node reuse. hashKey gets small literals like 1, 385, 433 and 3079 that look like changed-flag bitmasks passed on to a child composable, so it is probably a flag update, not a hash. EffectHelpers.launch takes a remembered suspend block plus a key and the composer, which is the shape of a keyed launched effect. Sibling files show the same problem: NodeUpdates.set, NodeKeys.setKeyHash and NodeUpdates.commit do the same node-update jobs under yet more names, and padding, row policies and colour helpers sit in oddly named classes too.

I could add comments at each call site, or leave the old names as thin aliases over the new ones. Comments drift, and they would have to be repeated in every lambda that builds a node. Aliases would keep the misleading names callable and leave several parallel classes doing one job. It is cleaner to route every node write through a single Updater, with set, setCompoundKeyHash and disableReusing. Measure policies for boxes and rows go in one MeasurePolicies. Changed-flag rewriting becomes MathUtils.updateChangedFlags, and the effect call becomes ComposeDefaults.launchedEffect. That matches what the neighbouring files are moving to, so all screens read the same way.

Nothing about behaviour should move. Arguments stay exactly as they are: CoroutineKeys.alignTopStart with true for the box policy, the same setter keys, the boxed keyHashValue, and the same literal flags. Call order matters and stays fixed. Measure policy, then locals, then key hash, then the reuse switch, then the modifier, and content is invoked only after all node properties are set. The two effects must still be keyed on group, and the second lambda must still be rebuilt when composer.changed(viewModel) reports a change or nothing is remembered yet. Swapping one call for another with a different signature would be a silent bug, so I check each replacement takes the same parameter order.

Beyond this file, every other caller of the old helper names has to move too. Some of them are shown, like the settings row and item row composables, the tween and alpha helpers, and the empty-result constant. Others I still need to find by searching the project. Once nothing refers to ComposerOps, NodeUpdates, NodeKeys, BoxLayouts or EffectHelpers, those classes can probably go, but I need to confirm nothing reflective or generated still reaches them.

A test should pin down that screens built from these lambdas give the same layout tree and node properties as before. That covers the box aligned top-start, the modifier applied, and the key hash recorded. It should also check that recomposition with unchanged inputs still skips via skipToGroupEnd, and that changing the view model restarts the second effect while an unchanged group does not relaunch the first.